The rate dialog ignores custom fonts. When the config gives a font family for the title, body, buttons or rating input box, the default typeface is used. When no family is given, the code tries to load a font by an empty name. The numeric input field also does not bring up a number keyboard.

A radial gradient background can also render wrong, because its radius is set before the root layout has a size.

The dialog should use the configured font families, show a numeric keypad for "NUM" inputs, and size radial gradients to the laid-out view.

Every typeface block in RateDialog has its branches reversed. This covers the input area, each button, the title, and the body content together with tvFormContent. The test is `!StringUtils.isEmpty(fontFamily)`, and when it passes the code calls the overload of DxpNudgesTypefaceUtil.setTextTypeface that takes no family. Only when the family is empty does it call the overload that takes `getFontFamily()`. So a configured font is never applied, and an unconfigured one is passed as an empty string, which probably fails. That failure is then swallowed by the surrounding `catch (Exception ignore)`. The fix is to drop the negation in each of these four places so the branches match their bodies. I considered swapping the bodies instead, but that yields the same behaviour with a larger edit. A shared helper would be tidier, but it is not needed for this bug.

The input-type bug is separate. For the "NUM" format, `etInput.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` sets only a flag and no input class. The class bits are therefore zero, and the IME has no reason to show a numeric keyboard. The flag only has meaning when combined with TYPE_CLASS_NUMBER, so I will OR the two together. The text branch already uses TYPE_CLASS_TEXT and does not need to change.

For the radial gradient (the branch setting `GradientDrawable.RADIAL_GRADIENT`), `builder.setGradientRadius(clRateRoot.getMeasuredHeight() / 2)` runs while the dialog is being built. At that point the root has usually not been measured, so the height is probably 0 and the gradient collapses. Rather than compute a guessed radius, I will post a runnable to `clRateRoot`. It recomputes the radius from the measured height after layout and calls `builder.intoBackground()` again. I am leaving the first call in place so the builder still holds valid state before the post runs. Later code may apply the background from that earlier state. The posted lambda captures `builder`, so it needs to be effectively final, which it probably already is. The linear and sweep branches do not depend on size in the same way, so I am not touching them.

Some edge cases need care. If `getMeasuredHeight()` is still 0 when the post runs, the result is no worse than today. If the dialog is dismissed before the runnable fires, it only updates a detached view's background. I should also check that a second `intoBackground()` replaces the drawable rather than stacking a new one on top.

Tests should cover four things. With a non-empty fontFamily, the family overload must be called; with an empty one, the plain overload must be called. A "NUM" input's inputType must include TYPE_CLASS_NUMBER. After layout, a radial background's radius must equal half the root's measured height.